When the attachment viewer opens a message file from the inbox, the file handle and readers it opens are never closed, including when parsing fails. Repeatedly opening attachments can leak file descriptors. The stream and readers should always be released, whether parsing succeeds or throws.

Today, once isInsideFolder confirms the file sits inside inboxDir and the file exists, the code opens a FileInputStream on fileLocation, wraps it in an InputStreamReader using UTF-8, and wraps that in a JsonReader, all inside a plain try. The comment says any parse or read error lands in a catch that only prints the stack trace. I see no close of these objects in the lines I'm touching, so if parsing throws, and probably even on success, the descriptor stays open until garbage collection. That is the leak.

I'll turn the three declarations into try-with-resources so they close in reverse order automatically, no matter how the block exits. I prefer this over a finally block with null checks, which is longer and easy to get wrong. The existing catch stays as it is. I still need to check two things. First, whether the body closes reader itself; a second close should be harmless. Second, whether JsonReader here implements Closeable. A test should feed a malformed file and confirm the stream ends up closed.